In the lists window, typing a name when no list is selected breaks things. Focus loss tries to write the text into a list row that doesn't exist, and closing the window then fails. Separately, deleting all splits of a list or of a security reports failure even when the delete succeeded. Close should only be refused when saving really failed.

In set_txAbText the only guard is that the text differs from oldtext. It then takes getRow(tabAb) and fetches that index from ab.getList(). With no list selected the row is probably -1, so the lookup throws and the close that follows never finishes. I'll add a check that a row is selected (getRow(tabAb) > -1) to the same condition. That keeps the existing oldtext bookkeeping untouched, which is simpler than clearing the text or disabling the field. Meanwhile saveAll is documented as always returning true, so close always ends up in its success branch. I'll make the SQLException path set a status-bar error and return false, and update both comments to match.

In AP_Model, deleteAb and deleteVa negate DBAccess.execute, so a successful delete comes back false. I'll drop the negation, though the return convention of DBAccess.execute still needs confirming. In both models' save loops, a failed prepare currently falls through into the loop with unusable statements. I'll return early there and close the statements after the loop.

The tests should cover two things. First, typing into txAbText with no lists loaded, firing focusLost and closing should leave getWindow() null. Second, deleteAb(-1) and deleteVa(-1) on a fresh database should both return true.